ConnectionStateMachine's constructor takes its flows, its coroutine scope and its timeout duration as opaque, unclear types (ksm, kry, klz and the j$ Duration). Other classes in the app already use standard kotlinx.coroutines and java.time types. Those classes cannot pass what they hold without adapters or casts. The constructor should accept the standard types so callers can hand over what they already have.

Today the constructor declares b and c as ksm, the kry argument as kry, e as klz, and j as the j$ Duration. What these types are and how they behave is unclear. Nearby classes are moving to standard types: DeviceStateChangeActivityLauncher now takes a SharedFlow and a StateFlow, and NanoAppConnector and ScopedJobHolder now take a CoroutineScope. The state machine should follow the same pattern. I'll make b and c StateFlow<Any?>, the kry parameter SharedFlow<Any?>, and e a CoroutineScope, and switch Duration to java.time.Duration. Element types stay Any? for now because I don't yet know exactly what each flow emits. Tightening them can come later without touching callers again.

Any body code that calls methods on the old types, such as reading a current value or launching into the scope, probably needs converting to .value, launch and similar. I still need to check that. Callers that build ConnectionStateMachine must also pass the new types, and if the body does arithmetic on j, that code has to use java.time semantics. A test should construct the machine with MutableStateFlow and MutableSharedFlow inputs and a test scope. It should check that emissions on b, c and the shared flow still drive state changes, and that j still acts as the intended timeout.